The tenant floor item holds its view model in a field typed with the unclear `h20.k_2` lazy wrapper, while the standard `kotlin.Lazy` is what actually gets produced. The field types should be readable and consistent with the rest of the code, so maintainers can follow what the holder is and rely on standard lazy semantics.

Right now `TenantFloorItem` declares `viewModelHolder` as `h20.k_2` and casts the result of `AppUtils.lazyOf(new ViewModelInitializer())` to that type. The initializer builds a `TenantFloorViewModel` from `floorName`, and `getViewModel()` reads it back through the holder. The `h20.k_2` name says nothing about what the holder is. The sibling items building their models with `LazyKt.lazy` (the POI detail summary items) are moving to `kotlin.Lazy` too, and `TenantFloorViewModel.iconHolder` is changing the same way.

The fix is to type the field as `kotlin.Lazy` and cast the `lazyOf` result to match, leaving the initializer untouched. The cast is only correct if `AppUtils.lazyOf` really returns a `kotlin.Lazy`, so I still need to check that. `getViewModel()` should keep calling `getValue()` on the holder, which stays compatible. A test should check that `getViewModel()` returns the same instance on repeated calls and that it carries the item's `floorName`.